The mod namespace "lavadynamics" is typed out as a string literal in many places, including the global loot modifier serializer register. These copies can drift apart and break ids quietly. Every registry and identifier should take its namespace from one shared source.

Right now ModLoot builds its SERIALIZERS DeferredRegister for GLOBAL_LOOT_MODIFIER_SERIALIZERS with a hard-coded "lavadynamics". The same literal is repeated in the item, entity, attachment, tag, enchantment, saved-data and Jade identifiers. Loot modifier data names the "dungeon_book" serializer by its namespaced id, so a typo in any one copy would make that reference fail to resolve, and nothing would catch it at compile time. I plan to point every one of these at LavaDynamics.MOD_ID, which the main mod class already provides, rather than adding a separate per-package constant. That gives exactly one place to read the namespace from.

For ModLoot this is just an import and a swapped argument. The value has to stay exactly "lavadynamics", or the serializer id and the data files that reference it would break. It is probably worth checking that MOD_ID is a compile-time constant so that class initialisation order causes no trouble. A quick test should confirm that the dungeon_book serializer still registers as lavadynamics:dungeon_book.